The comment-action helper (long-press menu, reply input, "more" dialog, comment-permission check) is being replaced by a shared article-actions entry point, and every caller in the comment module still points at the old helper. The callers, including the fold-list dialog, need to use the new entry point. Every menu, permission rule and delete target must keep working exactly as it does now.

In the fold-list dialog, a long press on a folded comment builds a CommentLongClickConfig. Delete shows when the user has the "social.report.admin" permission or is the author, and in both cases only if the comment is not their own. Report is hidden for the user's own comments and for blocked users. The config goes to CommentActionHelper.alertCommentLongClick along with the comment, three nulls and a CommentActionHelper.CommentPinListener. That listener calls viewModel.deleteComment with the comment's own target_id and target_type, not the ids the dialog was opened with. The other callers (the child item view, the common list fragment's reply and long-click paths, the topic header's more dialog, the live item's permission check) depend on the same helper, so all of them have to move together.

I'll point the call at the new singleton through its INSTANCE and switch the listener type to the nested ArticleActions.CommentPinListener. I'm changing only the entry point, not the argument order, the config flags or the delete target. The Kotlin lambda still has to convert to that listener, so I need to check it is still a single-method interface. A test should cover three cases: delete appears for an admin or the author on someone else's comment and not on their own; report stays hidden for self or blocked users; and deleting passes the comment's own target_id and target_type.